The `Compliance` API now asks every implementation to report whether it is ready, to expose a snapshot of the current compliance state (age-gate outcome, jurisdiction zone, per-requester subject data), and to tell from its checker whether an age gate is configured. This O7-backed implementation does not provide these yet, so it no longer satisfies the interface. Callers such as the ads filters need these answers from the real compliance core.

The class already wraps `core` and exposes a subject data adapter and a checker adapter. The other piece it needs is readiness and state. For readiness, I can forward `core.preferencesReady` directly. For the state object, I'll build a small anonymous `ComplianceState` that reads from `core.preferences` on each call rather than copying values, so it never goes stale. `isAgeGatePassed` comes from `isAgeLimitPassed`, which is nullable, and null keeps meaning "unknown". The jurisdiction zone is `regulationName`. Subject data is delegated to `subjectDataAdapter.getSubjectData(requester)`, so the per-requester logic stays in one place and is not duplicated.

On the checker adapter, I'll add `getAgeGateSettings`. I could add a dedicated config flag for this, but the stored compliance config already says whether an age limit check exists. So I ask an evaluator from `core.checkerFactory` for `ComplianceChecks.AGE_LIMIT_PASSED`. The gate counts as enabled when that result is non-null, whether it is true or false. The default `ComplianceImpl` gets matching stubs: it is always ready and reports no age gate.

Tests should pin down that:
- `isReady` follows `preferencesReady`.
- The state reflects preference changes made after it was obtained.
- A null age-limit answer reports the gate as off.
- A false answer still reports the gate as on.